Sending attendance badges from the presence screen is unreliable. Free-text fields such as notes, squad, work description or break, when they contain spaces or special characters, end up in the request path as is, and the server rejects or misreads them. A failed entry or exit send is silently ignored, and the flow goes on as if it worked. The app can also crash when no last known network location is available, and it keeps receiving location updates after the screen closes. Transmission should encode user text, report failures, not crash without a position, and stop location updates on exit.

Today the background transmission builds REST URLs by joining strings: note, desc_lavori_debug, squadra_debug and, in the vehicle branch, pausa go straight into path segments after the null or empty checks that replace missing values with "-" or "no". Anything a user types with a space, slash, accent or question mark breaks the URL or shifts the segments the server reads. I want each of those values percent-encoded as a single path segment. URLEncoder is the tool at hand, but it encodes for forms and turns spaces into "+", which in a path means a literal plus. So I encode with UTF-8 and replace "+" with "%20". Since UTF-8 is always present, the checked UnsupportedEncodingException can only fall back to the raw string. I put this in a small static helper and apply it once, after the default substitution, so the "-" placeholders stay as they are and nothing is encoded twice.

The entry and exit calls catch Exception, print the stack trace and continue. The code then moves on to later steps and can still report success, even though the server never got the badge. The vehicle branch already sends -1 to the handler on failure, but it doesn't return either, so it still reaches ok = true. I make all three catch blocks call handler.sendEmptyMessage(-1) and return, so one failure stops the run and the UI shows the error path. The handler's -1 case presumably already handles the vehicle failure; I should check that it dismisses the "attendere" dialog, because the other two paths now reach it too.

Resource handling is loose as well. The reader is closed only on the success path, and the connection is never disconnected. I move the declarations of urlConnection and in out of each try, initialise them to null, and close both in a finally through a helper that tolerates nulls and swallows close errors. Closing the reader twice on success does no harm. The finally also runs before the early returns.

In the GPS method, getLastKnownLocation(NETWORK_PROVIDER) can return null, and location.getTime() then throws. I show the existing string nessunaposizionegpsassegnato as a long Toast and return false, which looks like the method's normal "could not record" result. I should check that callers already treat false that way. The activity registers itself as a LocationListener but never unregisters, so I add onDestroy that calls removeUpdates(this) and then the super method. Even if nothing was requested, removeUpdates just does nothing.

When the record is cleared, the code nulls the coordinates and deletes the row by id, but it leaves the transmitted flag set on the in-memory presenza. A new badge would then look already sent. I also reset setTrasmesso(null).

Tests should pin down a few things. An encoded note with spaces contains "%20" and no "+", and slashes, accents and question marks are percent-encoded. The "-" defaults pass through unchanged. A failing entry request sends -1 and skips the exit and vehicle calls. A vehicle failure no longer leads to ok = true. A missing last known location returns false without a crash. After destroy, no further location callbacks arrive.